When the catalog is loaded but has no "nombre_calle" price, the street-sign row offers to name the street for 0 € instead of the intended 200 € default. The subtitle should show the default price whenever that entry is missing, not only when the catalog is absent.

The subtitle for an unnamed street uses `cat?.optInt("nombre_calle") ?: 200`. `optInt` without a fallback returns 0 for a missing key, never null. So the elvis only applies when `cat` itself is null. A catalog that lacks the key shows "Ponle nombre (0 €)", or whatever `Dino.euros(0)` renders. That contradicts the comment's "200 if absent". A 0 stored as an explicit price is indistinguishable from a missing one, which is wrong too.

I'm passing 200 as `optInt`'s own fallback and keeping `?: 200` for the null-catalog case. I'm not switching to `has()` checks or `optInt` with a sentinel, because this is a one-liner and the two-argument overload does exactly this job. A test should cover three cases: a catalog missing the key shows 200, a null catalog shows 200, and an explicit price such as 350 shows 350. The renaming branch and the "nombre_calle" action are unaffected.